The code that loads the category tree (top-level groups, then each group's subgroups) is hard to read. Its loop counter is called `level`, so it looks as if it walks tree depths, but it actually walks the parent groups. It should read plainly, with no change in which categories are loaded or their order.

The `Cat1` query takes a `Puin` parameter. The loop runs `level` from 0 while `level <= parents.size()`. At 0 it binds `Puin=0` and puts the results into `parents`. After that, each `level` binds `parents.get(level - 1).Uin()` and adds the result to `children`. So the counter is really "one after the parent index". The name `level` also clashes with the `Level` column the query reads, which is a real depth. The behaviour is correct, but a reader could easily take it for a multi-depth walk.

I'll index the parents directly. The counter starts at -1 for the top-level query, then runs `i < parents.size()` using `parents.get(i)`. A short comment will say that top-level groups come first, then each group's subgroups in that group's order. The set of queries and the order of `children` stay exactly the same, including when there are no parents (one query only). The new report tests seed Напитки with Соки and Вода under it. They should still show those subgroups under the right parent, which pins that `children` stays aligned with `parents`.